Nutanix host discovery breaks when a host has no running VMs. Such hosts have no entry in the host-to-VM map, so processing them fails. A host with no guests should still be reported, just with an empty guest list, so inventory is complete.

The Server code builds a host, sets vendor and model, then loops over hostsToVmsUUIDSets.get(uuid) and adds each Guest. That map is probably filled while reading the VMs, keyed by host UUID only when a VM runs on the host. Powered-off VMs and idle hosts leave no key, so get returns null and the for-each throws a NullPointerException. That aborts the whole server list instead of reporting an empty host.

I'll use getOrDefault with Collections.emptySet(), which needs the Collections import. A null check around the loop would also work, but this keeps the loop as one expression and allocates nothing. The VM side probably lower-cases VM UUIDs but keys by the raw host UUID, so the lookup key's case still needs a look. A test should feed a host with no VMs and check that it comes back with no guests and no exception.